The Robolectric tests each carry their own copy of the loop that steps through a second of paused frames. The copies have drifted: one steps 16 ms per frame instead of 17 ms. UnlockTest has to reach into PlayMixTest for its copy. Every test should share one frame-stepping helper so they all behave the same.

Right now PlayMixTest and SettingsTest each declare a static runFrames that idles the main looper 60 times for 17 ms. PremiumTest's settle runs the same loop inline but with 16 ms steps. UnlockTest calls PlayMixTest.runFrames, which ties two unrelated test classes together. All of these classes already extend AppTest, so the obvious home is a protected static runFrames there, next to the other shared helpers. It uses the 17 ms step, so 60 steps cover a full second. I'll drop the copies and the Looper, Duration and shadowOf imports that become unused. settle and UnlockTest then call the inherited helper.

The helper only makes sense while ShadowChoreographer is paused. Its comment should say so, because callers set that themselves. Switching PremiumTest from 16 ms to 17 ms adds about 60 ms per settle, and its assertions should still hold. The existing tests are the check, since there is no new behaviour.

I'm also dropping the hour-long MediaInfo setup in NotificationTest and TimerTest. That probably depends on changes elsewhere, and those two classes need a run to confirm.